The bind-third-party-account screen in the "me" section is still built on the old basic UI kit, and it is falling out of step with the screens around it. These include feedback and add-user-info, which are moving off the old top app bar and its plain text. This screen should use the shared widget top bar and the themed text component, and take its bind callback in the app's common activity-callback form, so that it looks and behaves like its siblings.

Today `MyPointsBindAccountContent` draws its header with the `ui.basic` version of `TopCenterAppBarWithVisibility`, passing `onBack`, `style` and an empty `navigationIcon`. The confirm button label is a plain Material `Text`. The bind callback comes in as a raw `(Context) -> Unit`. The body calls `AccountBindUI(viewModel)`. The neighbouring screens are moving to other bar components and helpers, for example `FeedBackBarAction`, or the `TopCenterAppBar` with a `rightButton` slot. This file should therefore switch to the `widget` package's `TopCenterAppBarWithVisibility`, which names its parameters `leftClick`, `titleStyle` and `actions`. It should use `ThemedText` for the confirm label so the colour and theme are consistent.

I'm mapping the parameters one for one. `leftClick` still calls `pushNavRoute()`. The title style keeps W600, 20sp and 28sp line height. The empty trailing slot becomes `actions = {}`. `bind` becomes `ActivityAction`, so every caller that passes a lambda needs a look to make sure it still fits that type. I'm keeping the `Context` parameter `c` as it is. The body call is renamed to `MyPointsBindAccountScreen`, which has to exist with the same `viewModel` argument. Any test should pin down that tapping back still pushes the nav route, that the confirm label shows the `R.string.confirm` text in white, and that the bind action still fires with the context on confirm.